In `getPermissions`, the local that holds the `RxPermissions` instance is called `rxPermissions2`. The numeric suffix suggests there is a second or earlier instance, but there isn't one, so readers get misled. It should carry a plain descriptive name, and behaviour must stay exactly as it is.

Right now `getPermissions` builds an `RxPermissions` from `mActivity` cast to `FragmentActivity`. It calls `request(per)` on it and subscribes a `Consumer<Boolean>` that reacts to whether permission was granted. The variable is named `rxPermissions2`, and I can find no `rxPermissions` or first instance anywhere in this method. The "2" carries no meaning and makes a reader go looking for a sibling that doesn't exist. Renaming it to `rxPermissions` is the whole fix.

The same kind of cleanup is happening elsewhere in the project, for example `jsCallback1` becoming `candidate` and `node1` becoming `child`. So I'll keep to a pure rename rather than restructuring the subscription. The variable is local to this method, so nothing else needs to change. The cast, the `RequiresApi` annotation and the consumer body all stay as they are. No new test is needed beyond confirming that the build compiles and that permission requests still behave the same.